When a level loads, each item type code from 0 to 6 is sent to an item reader whose name misdescribes what that record actually is. Anyone tracing level data is misled. The codes should be read exactly as before, but under names that say what each item really is.

The loader reads an item count, then for each entry a type byte, and switches on it to call an Item reader. Codes 0 to 6 go to readers named basic, pickup, flag, spawn, trap, timed and chest. Those names were guesses and do not fit the records. This is part of a wider naming sweep on Item: countdown becomes hitPoints, tickTimer becomes addHitPoints, and isPickup becomes isLevelExit. Under the better names the codes read as special, guard, shooter, trap, chest, item and variant. Codes 7 to 9 (goal, door, switch) are fine and stay as they are.

The catch is that trap and chest are reused for different codes. A careless rename could send a code to the wrong parsing body and silently shift the byte stream. So the renames in Item have to move with each method body, and each code must still reach the same logic it reached before. Only the names should change, never the file format. A test should load a level and check that the items and their fields come out unchanged. For example, level 1's soldier at index 2 should still start with 2 hit points.